Tapping the watch-recipe button in the recipe details screen can show the same interstitial ad more than once. After an ad has loaded and been shown, a second tap before the next load callback arrives shows that same ad again. Each loaded interstitial should be shown at most once, so users don't see repeats and the ad isn't shown after it has already been used.

In RecipeDetailsActivity, load_reward builds a fresh AdRequest and starts a load whose callback later stores the ad in mInterAd, or clears it on failure. Because that callback arrives later on the main thread, the null check right after it sees whatever an earlier call stored. If mInterAd is set, it calls show(this) and leaves the field alone, so the ad stays there until a later callback replaces or clears it. Two quick taps therefore show one ad twice. The fix is to set mInterAd to null right after show. That way the next tap logs "not ready" until a new ad arrives. Clearing the field on the show path, rather than relying on the load callback, handles the case where the callback hasn't run yet. I'll also update the method's doc comment and the inline comment to match.

For the test, I'll inject a fake InterstitialAd into mInterAd via reflection, overriding show to count calls. Then I click buttonWatchRecipe twice and assert the count is exactly 1. Under the current behaviour that count would be 2.